The chat screen and its helpers send their share, report and blacklist requests to a fixed server address built into the code. Pointing the app at another backend, such as a test server, leaves those calls talking to the old one. Chat features should use the same configured server base as the rest of the app, and keep working when nothing is configured. Separately, outgoing chat messages carry an empty phone number for the sender, so recipients cannot see it. The sender's stored phone number should travel with each message.

Right now `ChatFragment` assembles three endpoints from a fixed literal base: `url_roommate` for the share lookup, plus the report and blacklist URLs assigned to the shared `url` field. The share helper in `ApiClient` does the same. The rest of the app probably reads its base from `com.evleto.mvp.data.ModelKt.getSERVER()`. I will prefix each path with that value and fall back to the current literal base when it returns null. The paths have no leading slash, so the configured value must end with a slash. That is probably the convention already, but I want to confirm it. Building the prefix inline at each call site repeats a ternary, but it keeps the edit small. A shared helper would be cleaner later.

The `url` field needs care. The blacklist reply comes back to this fragment's `onSuccess`/`onFail`, which match replies by URL, and assigning the report URL to the same field also changes what those callbacks accept. If any comparison in those callbacks uses a literal instead of the field, it will stop matching once the base differs. I still need to check them. The query string for the share lookup is still built by hand from the sorted TreeMap, so key order stays the same.

For the message extension attributes, `mobile` is read from the preference key "mobile", which is probably never written. Login most likely stores the number under "phone". I will read "phone" but keep the attribute name `mobile`, because receivers and the contact store read that name. I should verify where "phone" is written. Tests should check that each endpoint uses the configured base and falls back to the literal when it is null, that the share query string stays sorted, that blacklist replies still reach the right callback, and that an outgoing message's `mobile` attribute holds the stored phone number.